The test helpers keep two separate copies of the same "run the main looper until something happens, for at most 20 s" logic. MoreLogin has its own generic polling loop and next-screen lookup, while Screens has a boolean-only version. They can drift apart. One shared wait that works for any result type is wanted, so every test waits the same way.

Today MoreLogin.waitFor idles the main looper, calls the condition, and returns as soon as the value is neither null nor Boolean.FALSE. It sleeps 50 ms between tries and gives up after 20 s, returning the last value. MoreLogin.next wraps getNextStartedActivity in that loop. Screens.until does nearly the same thing but only for Callable<Boolean>, and it returns a boolean. So the duplication exists only because the shared helper is too narrow. I'd rather make Screens.until generic than keep MoreLogin's copy. Making it generic lets MoreLogin.waitFor and next become one-line delegations, and the now-unused Looper import in MoreLogin goes away.

The edge case is existing callers of Screens.until that pass a Callable<Boolean>. They now get back a Boolean instead of a primitive boolean. On timeout they get whatever the condition last returned, which could be null if the condition ever yields null. Any caller that unboxes the result into a boolean needs a look for a possible NPE. The return on a true value, now without the old loop's last 50 ms sleep, and the return of false after the deadline otherwise match the old loop. Tests should pin down these cases: a non-null Intent comes back as soon as it appears, FALSE keeps the loop polling, and a condition that never succeeds returns its last value after the deadline.